The one-car pay panel's user-action handling is hard to exercise on its own. Taking or dropping a good on the promotion card, tapping a third-party channel, running a channel's sign guide and opening the prepay-deduction explanation page are all tied to concrete panel pieces. The panel should depend on interfaces for its event sink and its promotion card, so these flows can be driven and checked in plain Robolectric tests. Behaviour must stay the same, including when no bill or no deduction link is present.

Today UniversalPayOneCarView implements PublishSubjectHolder<ViewEvent> and holds its promotion area as a concrete CardView. showSignGuide is private, and the deduction link exists only inside viewModel. The panel already posts a SignGuidePoster onto thirdPayView and passes a SignGuideCallback to SignGuideHelper.doSign. I want those handlers, plus the card, third-party and explanation-click listeners, to be small classes in the same package that hold a reference to the view. A separate class cannot call a private method, so showSignGuide becomes package-private. Rather than reading viewModel directly, the explanation click goes through a small package accessor, getPrepayDeductUrl. It returns null when viewModel is null, so a click before any bill has loaded has nothing to open. The listener then checks for an empty URL and does nothing.

The event-sink contract moves to IPublishSubject<ViewEvent>, and the field becomes ICardView, whose CardListener the card-select handler implements. Anything else that refers to the old holder type or builds the promotion view as a CardView still needs a look, so that it matches. Each handler that emits an event has to guard against actionSubject being null, because it is only set once setPublishSubject runs. SignGuidePoster skips the guide when the item is null or editOnly is true.

A test should pin down a few things. A card tap emits a CardEvent with the goods id and the selected state. A channel tap emits a ChannelEvent with the item id. A successful sign marks the item signed and emits RefreshEvent, while a failed sign changes nothing. The deduction text starts a web activity only when a URL is present.